Password recovery calls should be typed to allow the service's empty reply, since it carries no payload. Tests in the same module also need to put the repository into a logged-in or logged-out state directly, without running a full login against the service.

UserRepository keeps the session in a private `loggedUser`. The only way to change it is through the repository's own flows, so a test cannot easily set a known user. I want to widen it to `internal` rather than add a test-only setter. That keeps it hidden outside the module but lets same-module tests assign a user or null directly. I still need to check that no code outside the module reaches it.

`passwordRecovery` returns `RideUpResponse<Void>`. A Void result never has a value, so whatever it carries is always null, and a non-null `Void` type argument misstates that. I am making it `RideUpResponse<Void?>`. Callers, and the matching declaration in RideUpService, probably need to follow the same nullable type. The `RideupServerError` wrapping in the catch stays as it is. A test should check that a successful recovery with a null payload returns normally and that a failure still surfaces as `RideupServerError`.